The newsletter subscription task in the user profile screen keeps its subscribe/unsubscribe flag in a field called `pst`, and the constructor takes it as `post`. Neither name says what the value means, so a reader has to find the doc comment to learn that 1 means subscribe and 0 means unsubscribe. Rename the flag so its meaning is obvious wherever it is used, with no change in behaviour.

Today `GetSubscribeTask` stores an int `pst` that is set from a constructor parameter named `post`. `doInBackground` passes it to `WSSubscribe.executeWebservice`, and when the request fails the result handler checks `pst == 1` to decide which way to flip `newsletterswitch` back. Those cryptic, mismatched names are the whole problem. I'll name the field and the constructor parameter `subscribe` and assign with `this.subscribe = subscribe`, so the parameter shadowing the field causes no trouble. Every read moves to the new name, and the class comment does too, since it currently explains `pst`.

I'm keeping it an int rather than switching to a boolean, even though the value only ever carries 1 or 0. `executeWebservice` takes that int, and changing the type would spread the edit beyond this file and risk changing what gets sent. The 1-means-success check on the result stays as it is. Callers use the constructor positionally, so they need no edits, though it's probably worth a quick search to confirm nothing else touches the field. A test, if any, should only show that subscribing and unsubscribing still send 1 and 0 and that a failed request still reverts the switch the same way.